On the password-recovery screens, a downward swipe made while no field has focus should leave each step working. Today that is not guaranteed, and nothing checks it. The phone, code and new-password steps must still accept input and move on after such a swipe.

The recovery test goes from the login screen through Zhaohuimima, Zhaomima_tow and zhaomima_three. At each step it types into fields and clicks next. Nothing touches the screen with a gesture. The steps probably react to a downward swipe in onTouchEvent, perhaps by hiding the soft keyboard through the current focus. Under Robolectric nothing has focus at start, so that path runs with no focused view. I want a downward swipe at the start of each step, before any typing, so the no-focus case is the one exercised.

I won't call shadowOf(...).setCurrentFocus as the chat and compose tests do. That would hide exactly the case I care about. A shared helper in Harness can send ACTION_DOWN at (300,100) and ACTION_UP at (280,350) straight to the activity's onTouchEvent. The login and activation tests can reuse it. If any step's handler still needs focus, the test should fail there rather than pass silently.